The practice set size is hard-coded as the literal 20 in four separate calls inside PracticeHandler, one per problem category. Changing how many questions a practice session draws means editing every call and risks them drifting apart. The count should be defined once, in the project's shared configuration place, so all four categories stay in step and can be tuned from one spot.

Right now the method in PracticeHandler builds a map keyed by "FillingProblems", "SingleProblems", "MultiProblems" and "JudgeProblems", and each entry comes from a handler's get...ByNumber(courseID, 20) call. The number 20 is repeated four times with nothing tying the copies together. The need is plain duplication of a tunable value, not a bug in behaviour. The project probably already has a Constants class in net.jn.ole that holds shared settings, so I'll add a PRACTICE_PROBLEM_NUM there and import it here. A private static final field in PracticeHandler would also remove the repetition, but it would hide the value from any other code that needs the same practice size. The constant still needs to be created in Constants, set to 20.

Behaviour should not change, as long as the constant is 20. The map keys stay fixed. Entries can still be shorter lists when a course has fewer questions, or null when a query fails. A test should check that each category returns at most the configured number of problems. It should also check that a course with fewer questions still yields the smaller list.